The two category grid adapters, CategoryItemAdapter and CategoryTBItemAdapter, store their list in a field named mDates. The constructor parameter is called dates, and the public replace method is called setDate. These lists hold item beans, not calendar dates, so the names make readers think of dates. In a codebase that also handles times and timestamps that is a real source of confusion. The field, the parameter and the public method in both adapters should use "data" naming. The Javadoc that refers to them should be corrected to match. Behaviour must stay exactly the same.

Right now each adapter keeps its backing list in mDates and pairs up entries for a two-column grid. getCount returns (size + 1) / 2 when the list is non-null, so an odd last item still gets its own row. getItem builds a fresh list holding index 2n and, if it exists, index 2n+1. getView walks that list to fill the cells. The two addItem overloads append to mDates. setDate simply replaces the reference, so later changes the caller makes to its list show up after notifyReflash. Nothing is wrong with that logic. The problem is only the name: "dates" reads as a misspelling of "data" and suggests temporal values.

I will rename the field to mData, the constructor parameter to data, and setDate to setData in both CategoryItemAdapter and CategoryTBItemAdapter. I am doing both in the same change because they are near-identical and should not drift apart in naming. I could keep setDate as a deprecated alias forwarding to setData, which would spare callers an edit. But these are app-internal adapters, not a published API, so a clean rename is simpler, and the compiler will catch every stale call. The comments need the same treatment: the getView note about pos being an absolute index, the getItem comment in the TB adapter, and the addItem Javadoc that names the setter. All of them should say mData and setData.

What else has to change: every caller of setDate on either adapter must switch to setData. I still need to search the project for those call sites, probably in the category fragments or activities. Constructor callers pass the list positionally, so renaming the parameter does not affect them. The field is private, so only the adapters themselves touch it. Any reflection or XML reference to these names is unlikely, but a quick grep for "setDate(" and "mDates" across the tree will confirm it.

The edge cases are the same as before and need no new handling. A null list gives a count of 0, and getItem returns null for a null list. An odd-length list yields a final single-cell row. One oddity is unchanged: the first addItem overload in CategoryItemAdapter takes a NewItemListResultBean.DataBean.ListBean into a List<ItemListDefaultBean>. Whether that type relationship holds is worth checking, but it is outside this rename. A test should pin down that behaviour does not change. After setData with five items, getCount is 3, getItem(2) holds one element, and getItem(1) holds indexes 2 and 3. Mutating the passed list and then querying shows the new size, proving the reference is stored rather than copied.